The UI registry builds the wrong screen for several engine ids. A packet for 42 opens a second jackpot slot instead of the object editor, 51 opens the object editor instead of tablet notices, and 67 opens the action menu instead of the workshop. Id 2 builds no speedometer at all. Each id should build the screen its element id names, so the workarounds can go.

Today the jackpot test sends a create packet for id 42 and asserts that a Jackpot appears, which treats 42 as a second jackpot id. Other code works around the same mismatch. Samp.onServerSendData registers a Notice for TABLET_NOTICES by hand because the factory gives that id to the object editor. WorkShopTest builds its WorkShop and registers it under 67 because 67 goes to ActionClickManager. SpeedometerTest builds Speedometer directly because id 2's factory has no element id. The ObjectEditor test opens the editor on 51 even though the editor answers on 42. The cause is probably the factory table in NewUiList, which pairs ids with the wrong classes. The fix belongs there, so that each id's factory builds the screen named by its UIElementID, rather than more registerInstance calls in other places.

Once the table is right, I drop the Notice shim in Samp. Its doc should then say that the first notice creates screen 51. The jackpot test loses its 42 check and unused imports, and its header comment now names only ui 34. The other tests reach their screens through ordinary packets. NewUiListTest still needs an example of two ids sharing one class, so it moves to 94 and 95 with KillList. Its checks for id 2 creating nothing go away. Tests should pin down that 42 builds an ObjectEditor and 67 a WorkShop. They should also check that a notice shown through NotificationUtils builds Notice at 51 and its text appears, and that id 2 builds a Speedometer.